PermissionsActivity has a few readability problems. The Android version check compares SDK_INT against a bare 23. The overlay switch listener names its boolean argument just "b". The permission result handler compares the request code against a literal 120, which has to match whatever code the presenter uses to issue the request. The goal is code that says what it means and cannot drift out of sync with the presenter, while behavior stays exactly the same.

Today the activity branches on SDK_INT > 23 to choose between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older form. The nearby comment already explains that 23 is the cutoff. Build.VERSION_CODES.M is 23, so comparing SDK_INT > Build.VERSION_CODES.M keeps the same bound and states the intent. I use M rather than writing ">= N" so the comparison operator stays unchanged and nobody has to check an off-by-one. In the overlay listener, renaming "b" to "isChecked" only touches the parameter and its one use against Settings.canDrawOverlays(context). The sync-only guard for onRestart works exactly as before.

The request code matters most. onRequestPermissionsResult checks requestCode == 120, and the presenter probably sends that same value when it requests permissions. Referencing PermissionsPresenterImpl.PERMISSION_REQUEST_CODE ties the two sides to a single value. I still need to confirm that the constant exists, is accessible from the activity, and equals 120, and that the presenter's request call uses it. If the presenter still uses its own literal, the value could still drift. I considered a local constant in the activity, but that would just duplicate the value. A test should confirm that the denial path, including the rationale check on the first permission, still fires for the presenter's request code and that any other code only refreshes the list.